The profile insights feed view holder no longer matches the insights card listener interface and the binding it uses. The interface's card-data and card-click callbacks changed, and the header image view was renamed. The holder should compile against these again and keep its current behaviour.

ProfileInsightsFeedViewHolder overrides setInsightsCardData with a MutableList<InsightsCard> parameter and onInsightsCardClick(card). Both are probably out of step with an updated listener interface elsewhere. That interface now seems to declare setInsightsCardData taking a nullable MutableList<Any?>? and a click callback named onInsightCardClicked. The binding also appears to expose the theme image as imageView where it used to be gradientEnd. I'm not changing behaviour. The setter stays a no-op because items still reach the adapter through bind(). The click still dispatches ProfileNewsItemClick with card?.hashId, ProfileFeedTab.Bookmark and "CUSTOM_CARD".

I'll match the new signatures rather than keep old-named bridge methods, since the override modifiers force exact names. The subtitle's click listener has to call the renamed method, still passing null. That keeps the null-hashId edge case. I should check other implementers of the listener and any layout that still references gradientEnd. A test could confirm that tapping the subtitle yields a ProfileNewsItemClick with a null hashId and the Bookmark tab.